NetworkBoot's network setup reads the base service's context, but nothing makes it wait for the boot step that sets that context. If NetworkBoot runs first, the context is missing. NetworkBoot must always run after the app-config boot step, whatever order the tasks are scheduled in.

NetworkBoot is declared with @Boot(name = "网络") and no dependencies. It builds the User-Agent and then sets up OkHttp through NetworkInitializer, and the plug-in behind that setup reads the base service's context. That context (AppContext) is set by AppConfigBoot. With no declared order, the boot framework is free to run NetworkBoot before AppConfigBoot, and then the plug-in would read a context that is not set yet. It probably works today only because of how tasks happen to be scheduled.

The fix I want is to declare dependencies = [AppConfigBoot::class] on the @Boot annotation, plus a comment saying why. I'm not moving the context setup into NetworkBoot, because AppConfigBoot already owns AppContext and shouldn't be duplicated. I still need to check that AppConfigBoot doesn't itself depend on NetworkBoot, directly or indirectly, since that would make a cycle. A test should confirm the boot graph always schedules AppConfigBoot before NetworkBoot.